The weather line chart draws wrongly when its data is set before the view has been laid out, which is the usual case. The point positions, the vertical gradient under the line and the scroll limits all depend on the view's size. Before the first layout that size is zero, so the gradient is built against a zero bottom and the scroll range is wrong. Later size changes leave the chart drawn for the old dimensions. The chart should always match its current size, whenever the data was supplied, without callers having to set the data again.

Right now setWeatherPoints builds everything from the current geometry. It clears and refills points, sets each highTemp, and creates the vertical gradient once at the hottest point using chartBottom. It also computes minScrollX from viewWidth, itemWidth, the slot count and plotPadding. The comments already admit that chartBottom and viewWidth stay 0 until onLayout has run. onLayout returns early when the bounds are unchanged. When they do change, it recomputes geometry and resets the scroll to leftPadding, but it never touches the points. So a chart fed data before layout keeps a gradient and scroll bounds based on zero. The same staleness shows up after any resize.

The simplest fix is to keep the last list passed in and replay setWeatherPoints from onLayout once the new geometry is in place. It has to run after viewWidth and the chart rectangle are updated and before super.onLayout. I could instead try to update only the gradient and minScrollX in onLayout. But that would duplicate the logic inside setWeatherPoints, and the point positions probably depend on the size too. Rebuilding the whole thing keeps one source of truth. Its cost is small, and it only runs on real bound changes because the !changed early return stays.

Edge cases. setWeatherPoints returns early for an empty list, so the stored list starts empty and layout before any data does nothing. Because the list is stored only after that check, an empty call keeps the previous data, and a later layout rebuilds that data. The call from onLayout re-stores the same list, which is harmless. I should check that setWeatherPoints does not trigger requestLayout, since that could cause extra passes. Invalidate is fine. The comments in setWeatherPoints and onLayout need updating to say that onLayout rebuilds the points. A test should set data, then lay the view out at a nonzero size, and check that minScrollX and the gradient's extent reflect the laid-out width and chartBottom. A second layout at a different size should update them again.